On the order details screen, the presenter's parameter order and names don't match what the request layer expects. getMsg takes the token first, and submit uses vague names (order, data, number) that hide which value is the invoice number, the courier and the order id. Since every argument is a String, a mix-up still compiles and just sends the wrong values. The presenter should follow the model's order and name each value plainly.

Right now getMsg(token, orderId) passes its arguments to model.getMsg in that same order. The model side probably expects the order id first and the token second, and sibling presenters are being aligned the same way. So I'll make getMsg take orderId then token and forward them in that order. submit already forwards its four strings in declaration order. The fault there is the labels: the second argument was called order, but it actually carries the invoice number. I'll rename the parameters to token, invoiceNo, express, orderId without moving any of them, and update the comment to say it sends invoiceNo and express for orderId. I'm not adding an object or builder to wrap the strings. Matching the model's existing contract keeps this small and consistent with the other presenters.

Because everything is a String, the compiler won't flag a caller that still uses the old order. I need to find every getMsg call site in the view layer and swap its arguments. For submit, I'll check that each caller really passes the invoice number second, the courier third and the order id fourth. The loading indicator behaviour stays the same in both methods. A test should use a mocked model to confirm that each value arrives at model.getMsg and model.sumit in the intended position.